The search-and-video screen uses bare numbers where the Android framework has named constants. It checks the keyboard action against 3, and it reads video width and height as metadata keys 18 and 19. Comments explain what the numbers mean, but the code does not say it. The same behaviour should read clearly and stay correct if someone edits or copies it.

In MainFindVideoActivity, the editor action listener compares actionId with the literal 3, and a comment says this means the search key. The metadata loop calls retriever.extractMetadata(18) and extractMetadata(19), with a comment mapping those to width and height. The values are correct, but the meaning sits only in comments. A reader has to trust them, and a typo in a number would compile without complaint.

I plan to use EditorInfo.IME_ACTION_SEARCH and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants with the same values, so the search listener and size extraction behave exactly as before. EditorInfo needs a new import. MediaMetadataRetriever is probably already imported, since the file uses a retriever. I will cut the comments down to what the names don't say: the search key skips the typing delay, and a missing value comes back as null, so that video gets no size. The null check and Integer.parseInt stay as they are. A pure rename needs no new test. A quick manual check should confirm that pressing search on the keyboard still searches at once and that loaded videos still report their width and height.